The type returned by getDispatcher() is named KeyEvent2, but it is not a key event. Code uses it to register loaders and to find and get assets, so the name misleads everyone reading the asset and scene code. It should be renamed to describe what it holds, with no change in behaviour.

Every caller treats the object from AppBase.getDispatcher() as an asset registry. SceneFactory registers EntityLoaderM3G and CurveLoader on it. GameScreen registers a LevelDataStore. The model test calls find and get on it to pull "Enemies/enemy0". In this file loadPrefs passes it to IoUtil.load. None of this is about key input, so the name KeyEvent2 hides what the type is. I am renaming it to ResourceTree, which matches the find/get/register use. I am keeping the class in app.game.hud and keeping the getDispatcher and createEventBus method names, so that the change is one rename and not a wider restructuring.

The rename has to cover every import, field, return type, parameter and fully qualified use. That includes AppBase, AppCore's attach, detach, update and draw hooks, GameScreen, HudScene.restoreState and PlayScene.onAttach, along with other files. Any mention through reflection or in strings still needs a search. The existing model-loading test should still compile and pass unchanged apart from the type name, which confirms the behaviour is the same.